The in-app web view no longer builds against the updated shared modules. Tracking, the bridge action lookup, deep-link parsing, the dialog, toast and activity helpers, and the app's user agent accessor have all changed shape. It is also built with a newer Kotlin where the old lowercasing call and non-exhaustive `when` statements cause trouble. Separately, links that hand off to the Korean bank-pay app inside payment pages are not opened externally, so those payments stall. The web view should compile, behave as before, and open those bank-pay links in the external app the way market links are.

Today `BaseWebView` reaches into APIs that have moved. Analytics from both the `SSSchemeParseHelper.Result.SendAnalytics` path and `BridgeAction.ANALYTICS` go through `DeepLinkEvent.parser.parse(...)` and `eventTracker.logEvent`. Exceptions for unhandled intents and recaptcha load failures go through `logException`. The bridge host is resolved with `BridgeAction.fromValue`. The message dialog comes from `PopupDialogs.factory.createMessageDialog`. Toasts use a free `showTextToast(context, msg)`, and the error path calls `isActivityRunning(activity)`. The user agent suffix reads a `userAgent` property on `TorteFenApp`. Query parameter names come from `ParamKey.*.name.toLowerCase()`. Other screens are moving the same way: `TrackerHolder.eventTracker` replaces older loggers, and view and context helpers become extensions such as `progressBar.setGone()` and `activity.openGooglePlay(...)`. So this file has to follow suit or it won't compile.

The fix here is mechanical, and I want it strictly one-to-one. I'll use `DeepLinkEvent.parse` with `trackEvent`, `trackError` in both error sites, and `BridgeAction.fromPath` for the host lookup. The dialog gets built with the `PopupDialogs(...)` constructor using the same title, message and dismiss listener. Toast and activity checks become `context.showTextToast(msg)` and `activity.isActivityRunning()`. The user agent comes from `getUserAgent()`. I considered keeping thin local wrappers that forward to the new APIs so fewer lines change. But the rest of the codebase calls the new forms directly, and wrappers would just hide the migration. I'll switch the calls in place.

`toLowerCase()` is deprecated in newer Kotlin, and `lowercase()` is locale-invariant. For these enum names that doesn't change the produced keys, "redirect" and "message", but it avoids locale surprises. The `when (action)` in `handleWebUri` is a statement over an enum. It probably needs an `else -> Unit`, either because `BridgeAction` has gained values this view ignores or because newer Kotlin rejects non-exhaustive enum `when` statements. The fragments get the same treatment. Unknown actions stay a no-op, as they effectively are now.

The one behavioural addition is in URL scheme handling. `UrlScheme.MARKET` already fires an `ACTION_VIEW` intent and returns true. Bank-pay (KFTC) links need exactly that hand-off, so I'll add `UrlScheme.KFTC_BANK_PAY` to the same branch rather than writing a separate one. I still need to check how `UrlScheme` classifies these URLs, so the bank-pay case is actually matched before it falls into the generic intent parsing. That same `startActivity` runs without a catch, unlike the intent branch that catches `ActivityNotFoundException`. When the bank app isn't installed, the behaviour deserves a look rather than an assumption.

Beyond this file, the other callers of the old tracker, toast, dialog and activity helpers must migrate too, as the login and share screens do. Any remaining use of `logEvent`, `logException`, `fromValue` or the `factory` accessor will break the build. The renames must be semantic equivalents. `fromPath` in particular should still accept the bare host string passed from `uri.host`, and I should confirm that.

Tests should pin down a few things. `handleRedirect` and the message dialog read the "redirect" and "message" query parameters. An analytics bridge URI results in a `trackEvent` call with the parsed event, and an unparseable one tracks nothing. A bank-pay URL produces an `ACTION_VIEW` intent and is reported as handled. A recaptcha failing URL reports through `trackError`. An error on the trendboard host invokes `onErrorReceived` only while the activity is running. An unknown bridge host still does nothing.